ItemRegistry's counts of online and history-bearing contacts drift out of step with its contents. Loading a null list clears the items but leaves the old counts. Removing an online contact never lowers the online count. Callers relying on these totals see stale numbers.

Today load() empties items first. It only resets activeCount and emptyCount after the null check. So calling load(null) returns with an empty list but the counts from the previous load still set. The removal path finds the Buddy by login and drops it from items. It decrements emptyCount when the contact has a history, but it never touches activeCount. Removing an online contact therefore leaves the online total one too high. I move both resets ahead of the early return so every load starts from zero. In the removal branch I decrement activeCount when contact.isOnline() is true, mirroring the existing history check.

Other places that change online status probably adjust activeCount too and need a look for consistency. Tests should pin down two things. First, load(null) after a populated load yields zero for both counts. Second, removing an online contact lowers the active count, while removing an offline one leaves it unchanged.